After a scan finds hidden files, the Unhide and Delete buttons stay greyed out until the user selects rows, so the actions look unavailable. They should be enabled as soon as the latest scan has found hidden items. They must stay disabled while any scan or action is running.

Right now updateActionButtons ties both buttons to resultTable.getSelectedRowCount() > 0, combined with the check that worker is null or done. I want the enabling condition to come from the scan outcome instead: scanResult is non-null and scanResult.hiddenCount > 0, still combined with the same worker check. The null check covers the state before any scan has run, and a scan that finds nothing keeps the buttons disabled. The buttons still act on whatever rows are selected when clicked. I could instead keep the selection rule and auto-select every row after a scan, but that would override the user's own selection, so I'd rather not.

Some things need checking. Since the buttons can now be clicked with no rows selected, I need to confirm the unhide and delete handlers deal with an empty selection cleanly. updateActionButtons also has to be called when scanResult changes and when the worker finishes, not only from the selection listener. The Javadoc should describe the new rule. A test should pin down four things: the buttons are disabled before the first scan, disabled after a scan with zero hidden items, enabled after a scan with hidden items even with no selection, and disabled while a worker is running.